An idle client connection to the server is dropped after a few seconds. Reads on accepted sockets time out, so an admin session that pauses before typing its next command loses its connection. Clients should be able to pause between requests without being disconnected.

Right now SocketListener calls setSoTimeout(5000) on every socket it accepts. Any read that waits longer than 5 seconds throws SocketTimeoutException, and the connection is lost. That suits one-shot requests, but not an interactive admin session where a person may wait before sending "ping". I want reads to block with no time limit, so I set the timeout to 0 rather than pick a larger number. Any finite value only moves the point at which the session fails. Ending a blocked read is the job of shutdown closing the socket. I should still check that the shutdown path really closes the client sockets.

With no timeout, a service that reads until end of input waits forever unless the client signals it is done. The existing test that writes a request and then reads the answer until end of stream must therefore call shutdownOutput after flushing. A new test opens an admin connection, sleeps 6 seconds, which is longer than the old limit, sends "ping" and expects "> Server is alive". The test sets its own 10-second read timeout so that a hung server fails the test instead of blocking the run.